On the update-password screen, leaving the current (old) password field empty, or leaving an error on it, does not stop submission. Only the new and re-entered password fields are checked. The form should refuse to submit and show the error on the old password field in these cases, just as it does for the other two. Separately, an update result that arrives after the user has left the screen should not touch a fragment that is no longer attached.

Right now validateEmptyFields and hasValidationErrors only look at pwEditText/pwLayout and the re-entered password pair. An empty or invalid old password passes straight through to the update request. The existing pattern puts the error on the layout by calling requestFocus and then clearFocus on the edit text, which fires its focus-change validator, then moves focus to the layout. I'll use that same sequence for oldPwEditText and oldPwEditTextLayout rather than setting an error directly, so the message comes from whatever validator is attached to that field. That validator probably exists already, but I still need to confirm it is wired to focus changes the same way. I'll put the old-password check first in both methods. Each check only sets the flag to true and never returns early, so every field with a problem still gets its error refreshed.

handleUpdateResult runs when the async update finishes. If the fragment has been detached by then, dismissProgressDialog and the later navigation can fail. A guard that returns when getActivity() is null avoids that.

Tests should cover four cases: an empty old password blocks submission and shows an error; an existing old-password error blocks submission; valid input for all three fields still submits; and delivering a result after detach does not crash.